Several test classes each set up a logged-in user by hand. Some build LoginUserInfo and LoginInfo objects, others parse a JSON string, and all then call LoginManager.saveLoginInfo. I want one shared way for tests to save a login with a given boId and token, so the copies stop drifting apart.

In SplashActivityTest, savedLoginRoutesToMainWeb builds a LoginUserInfo with boId "1001" and token "t", wraps it in a LoginInfo and passes that to LoginManager.saveLoginInfo. It then checks that the route goes to MainWebActivity. MainActivityTest and UploadRulesTest repeat the same six lines. WebScreensTest, LoginManagerTest and HttpTaskInteractorImplTest use a fastjson parse instead, and their JSON strings are written in two different styles. I am putting one static helper in the test class Host, which already holds shared test setup. It takes boId and token, saves the login through LoginManager and returns the LoginInfo. UploadRulesTest needs that return value to build its UploadController.

I am using a helper rather than a JUnit rule or base class because the tests differ in when they log in. HttpTaskInteractorImplTest saves a login between two posts, so login has to be a plain call. Here the test calls Host.saveLogin("1001", "t") and drops the three imports that are no longer used. The boIds and tokens stay exactly as they were. This matters most for LoginManagerTest, whose expected MD5 depends on "tok" and "1001". The routing assertion does not change.